The dwelling listing screen misbehaves in several ways. The loaded UPM record is never released because the wrong record is freed. Informant records opened in a couple of handlers stay open. If the previously selected row cannot be cleared, the newly tapped row is still marked, which can leave two rows selected. Failures while loading or handling the list only go to the stack trace, so the user sees nothing. The background task can report a null message. Records should be released properly, selection should stay consistent, and every failure should produce a readable message.

Right now, after the screen reads `reciclada` from the opened `upm` and checks `Movimiento.verificaViviendas`, it calls `movimiento.free()`. The record that was actually opened there is `upm`, so `upm` is never freed. I want that call to free `upm` instead. Whether `movimiento` is released somewhere else still needs a look. The two handlers that open `informante` and then `informante2` never free either one. I plan to free `informante2` after its if/else and `informante` after the outer if/else, so each gets released whether or not its `abrir` succeeded. I still need to confirm that `free()` is harmless on a record whose `abrir` returned false. The sibling activities are getting the same treatment.

The tap handler is a logic bug. It first tries to set the previously tapped row to `Estado.DESELECCIONADO`. When `editar()` fails it calls `Informante.cerrar()` and shows an error. When `abrir` fails it also shows an error. In both cases it then carries on and marks the new `id_informante` anyway. I considered trying to undo the work afterwards, but returning early at both failure points is simpler. It keeps the rule "never mark a new row unless the old one was cleared." The comment above that block should say so.

On error reporting, both the list-loading method and the tap handler catch `Exception` and only call `printStackTrace()`, so a failure is silent for the user. I'll add an `errorMessage` call that uses the exception message. `getMessage()` can be null, and passing null to `Html.fromHtml` is risky, so I'll fall back to an empty string. In the background task, `ok = e.getMessage()` can also be null. That would probably be mishandled wherever `ok` is compared against "Ok" or displayed. Using `e.toString()` when the message is null always gives at least the exception class name.

For tests, I want to check three things. First, with a previous row that cannot be opened or edited, tapping a new row leaves it unmarked and shows the error. Second, a normal tap still clears the old row and marks the new one. Third, an exception with a null message in the background task produces a non-null result, and a failure during list loading brings up the error dialog instead of failing silently.